The callbacks that the dispatcher fires for the Yahoo! gateway have generic names like onFinish, onPairUpdate, onRange, onEntryWithCount, onTableList, onLoad, onTextTriple, onWait, onVerify, onCount and onQuery. Those names say nothing about what each server reply means. Anyone reading the dispatcher, the listener interface or the App code has to trace command numbers by hand to learn that case 3 is a Yahoo! login or case 27 a buzz. The wanted outcome is that every listener method says what the event is, such as Yahoo! logoff, login, buddy list, buzz, message or mail count, while the behaviour stays exactly the same.

Today the dispatcher reads each Yahoo! reply by its response code and passes the fields to a listener method whose name hides the meaning. For -5 it calls onFinish. For 3 it calls onPairUpdate with the Yahoo! ID and name. For 5 it calls onRange and onEntryWithCount for a contact's status and message, both with list type 2. For 6 it calls onTableList with the buddy list. For 27 it calls onLoad for a buzz, and for 32 it calls onTextTriple for a message. For 34 it calls onWait or onVerify, depending on whether the error code is -1 or -2. For 56 it calls onCount for the mail count, and for 77 it calls onQuery when someone adds me. The App comments already spell out these meanings, which shows the names are the problem.

I'll rename the methods in CommandListener2 to match what they mean: onYahooLoggedOff, onYahooLogin, onContactStatus, onContactMessage, onYahooBuddyList, onYahooBuzz, onYahooMessage, onYahooLoginRefused, onYahooVerify, onYahooMailCount and onYahooAddedMe. I'll also rename their parameters. The dispatcher keeps its reads, its order and its arguments. Only the calls change. I prefer a rename over an adapter or a second interface because a rename keeps one listener and adds no new layer. onContactStatus and onContactMessage carry no Yahoo prefix because MessengerHandler 16 shares them, and listType picks which list they act on.

Every implementer and caller of the interface has to follow: App, MessengerHandler, ContactsHandler, and any test or mock listener. The test in ProtocolTest records call names, so its expected strings must change to the new ones. The same argument values have to come out, for example "onContactStatus[bob_y, 2, 2]" and "onContactMessage[bob_y, away, 2]". That pins down that nothing changed except the names. I still need to search for any leftover uses of the old names in the other handlers.